Presenters pass API action names to queryAPI as raw string literals such as "pickupThsr", and some compare response tags against literals too. A typo here goes unnoticed until runtime. Action names should have one shared, compile-checked definition across all presenters.

In THSRPickUpCardPresenter, the pick-up request builds requiredValue with orderNo, returnDate and cardNumber, then calls queryAPI("pickupThsr", requiredValue). Every presenter does the same with its own literal. Some presenters, such as the record presenters, also match the action string again in querySuccessResult. If the send side and the match side drift apart, nothing fails at compile time and the success handler just never runs. I'll add a shared RequestAction holder in the API package and refer to its constants. I'm not adding per-endpoint methods, because queryAPI already takes an action string, so constants give the check with the smallest change.

Each constant has to keep its current literal value exactly, since the action string is probably what the server or the request layer keys on. ACTION_PICK_UP_THSR must remain "pickupThsr". The same goes for the rest: the scan, redeem, logout and register actions, plus the record-list actions that are also compared in success handlers. Those handlers need to switch to the constant too, or send and match could drift. A test should check each constant's value against the old literal.